The per-tag record-money page in the add-record screen gives newcomers no first-use hints, while the other add-record pages are getting a newcomer guide. The wanted outcome is a one-time tip on this page that points at the type picker and tells the user to choose a variety ("选品种"), so the page matches the others.

RecordMoneyByTagFragment extends AddRecordBaseFragment and today only supplies countMoney, which returns amountTimesPrice(model), plus its event subscribers. The base fragment is gaining a showGuideTips hook. It runs when the page is created while visible to the user, and again in setUserVisibleHint once the view exists. The hook records the page name for GuideUtility and shows the more-button tip, and showOwnTip shows a tip only once. So this page only needs to override showGuideTips, call super first so the shared tips still appear, and then anchor its own tip on typesContainer with an IDGuideTip_Jijian(Jijian_pinzhong) id, placed BELOW because the container sits near the top. The two new imports follow from that.

I use the same pattern as WorkOverTimeFragment and RecordHourFragment rather than wiring tips in onCreateView, because the base class already deals with ViewPager visibility. One edge case needs care: typesContainer must not be null when the hook fires, since the base checks mRoot first. A test should pin down that the tip appears once on the first visible showing and not on later page flips.